The ticket infocard repository cannot be wired into the app. It imports its DAO from the wrong package, Hilt cannot construct it, and its method names do not match the repository contract that the widget, workers and screens call. It also has behaviour bugs. "Is this the current device" is asked with the ticket's id instead of its device id. Writes for cards that are not yet stored, or were just deleted, are silently lost. Refreshing a widget only drops its link instead of reloading its card. All of this is needed so the ticket widget and infocard lists show correct, current data.

Today the class builds against the wrong package for the infocard DAO. It has a plain constructor, so the DI graph cannot provide it, like the repositories it is meant to sit beside. Its overrides carry names like observeInfocardIdForWidget, reloadTicketInfoCard, linkWidgetInfocard, fetchSingleInfocard and getInfocardForWidget. The contract callers use is phrased differently: selectedTicketId, updatePunched, saveSelectedTicketId, loadTicketInfoCards, loadInfoCard and so on. I'll align the implementation with that contract rather than the other way round, because the callers already speak in those terms. The device ticket repository is being moved to injected constructors in the same way.

The naming is not the only problem. Every call to deviceInfoProvider.isCurrentDevice in the display-model paths passes ticket.id or linkedTicket.id. That is an infocard id, not a device id, so the "this device" flag is almost certainly always false. The remote path in updatePunched and loadTicketInfoCards already passes remoteInfocard.deviceId, so the local paths should pass the entity's deviceId too.

In the observe flow, tickets are filtered on validatedWithDevice == null and then written back with isCurrentDevice set. validatedWithDevice stays null, so the same rows match the filter on every emission and are probably re-inserted over and over. The copy should fill validatedWithDevice from deviceId instead. That way each ticket is resolved once and then drops out of the filter.

Several writes go through ticketInfoCardDao.update. In updatePunched, the old row is read first and may then be deleted when deleteInfocard is true. An update against a missing row writes nothing, so the card disappears even though past and anonymous state were carefully carried over. The sync loop has the same gap: its own comment says the local card is absent and should be added, yet it calls update. loadTicketInfoCards also fetches a card that may not be stored yet. In all three places I want insert. I still need to check that the DAO's insert replaces on conflict, so that existing rows are overwritten rather than rejected.

refreshWidget currently only deletes the widget link. Its comment assumes the next getInfocardForWidget will pick a card again. The contract wants refreshWidget to mean "fetch journeys and redraw". So it should call loadInfoCard(widgetId, true), which loads the first page of journeys, relinks if needed and returns the model. The unlink-only behaviour moves to removeWidgetCard. Any caller that relied on refreshWidget to unlink now has to call removeWidgetCard instead. The widget refresh worker and the widget provider probably need a look for that. Inside loadInfoCard, the fallback link now goes through saveSelectedTicketId.

Tests should pin down several things. isCurrentDevice receives the entity's deviceId in the observe flow and in loadInfoCard. updatePunched with deleteInfocard true leaves a stored row whose past flag stays true once set and whose anonymous flag is kept. A card absent locally ends up stored after sync and after loadTicketInfoCards. Tickets with a null validatedWithDevice come back with it filled in. refreshWidget triggers a journey load and returns the linked card, while removeWidgetCard deletes only the relationship. Finally, loadInfoCard with no link, or a link to a missing card, links a suitable card when one exists and returns null when none does.